Converting a document to a string garbles non-ASCII text such as "Zürich" when the platform default charset isn't the one the XML is written in, e.g. Latin-1. Writing a document to a writer that fails also reports nothing. Text should survive unchanged, and failed writes should surface.

transformToString currently sends the transformer's output into a ByteArrayOutputStream and then calls toString() on it. The transformer encodes characters into bytes using its output encoding. toString() then decodes them with the JVM default charset. When the two differ, as under -Dfile.encoding=ISO-8859-1, every non-ASCII character comes back mangled. Switching to a StringWriter avoids the byte step entirely, so no charset is involved. That seems better than pinning a charset on both sides, because the output encoding can be changed by the stylesheet or by parameters.

Separately, the writer-based output path, probably toWriter, catches TransformerException and does nothing with it. A broken writer therefore looks like success. I'll rethrow it. The method's throws clause and its callers still need a look to confirm they handle that. Tests should run transformToString in a child JVM with a Latin-1 default and check that "Zürich" survives. They should also check that a Writer which throws on write and flush makes toWriter throw.